The device-management class is hard to read and easy to misuse. Many public methods have parameter names that don't match what they carry. The offline device status appears as a bare negative number in several places. The online/offline codes passed to status callbacks are bare 1 and 2. A couple of catch blocks log with a literal level where the rest of the file uses a named one. I want names and values that say what they mean, so callers stop passing the wrong thing. Behaviour must not change at all: same JSON sent, same status codes, same logging.

Reading this class, many parameter names contradict the values they carry. `ptzControl` takes `pan_pos`, `pan_speed`, `tilt_pos` and `tilt_speed`, but writes them into the JSON keys "cmd", "speed", "lasttime" and "action". `ptzNormal` names its last two arguments `second` and `pan_pos`, yet they become "lasttime" and "action". Other mismatches follow the same pattern:
- `startDownload` passes `str_offset` as the extra string to command 107, which looks like a local save path.
- `download` puts `str_offset` into "action".
- `convertPrv2Mp4` and `easyCamConvertPrv2Mp4` hand `sDeviceId` to `convertToMp4`, which is clearly a file path.
- `nvrClientVoiceNotPlay(boolean isPlay)` forwards to `setPaused`, so true means mute, not play.
- `playbackSpeed` has `strem` and `tag_902`.
- The easyCam methods use `paramString` and `paramInt1..3`.

Someone reading these signatures would pass the wrong argument, so I'll rename each to match what it carries:
- `cmd`, `speed`, `lastTime`, `action`
- `localPath`, `prvPath`, `mute`, `seeking`, `seekTime`, `filePath`
- `handle`, `did`, `videoChannel`, `audioChannel`

Java binds arguments by position, so renaming parameters cannot change what any caller sends. That makes this a pure readability change.

The second problem is magic numbers. -5000 stands for "device offline" in several places:
- the connect-failure branches that call `vRetGetDeviceStatus`;
- the filter in `onlyCheck`;
- `changeStatusForCallback`.

I'll refer to it as `P2PNewDevProtocol.STATUS_OFFLINE`, the protocol class that owns the status values. I need to confirm that constant exists and equals -5000, because callers compare against the raw number. `changeStatusForCallback` currently reports 1 for online and 2 otherwise, as its own comment says. I'll use `Constants.DeviceState.ONLINE` and `OFFLINE` from the global constants, which needs a new import. I still need to check that those hold exactly 1 and 2; if not, callback consumers would see different codes.

I'm leaving the condition `status != STATUS_OFFLINE && status != -3 && status == 0` logically as it is. It is redundant, since `status == 0` alone decides the result, but this pass is about naming. The -3 is another bare code. I don't know of a named constant for it, so it stays for now rather than inventing a name I can't verify.

Two catch blocks call `ByteUtils.log(6, ...)`, while every neighbouring handler uses `ByteUtils.log(Nothing, ...)`. I'll switch them to `Nothing` for consistency. That only preserves behaviour if `Nothing` resolves to the same level as 6, so I'll check its definition before committing. Otherwise those two sites would log at a different level.

Local variables get the same treatment. In the two p6s HTTP runnables, `df` becomes `loginInfo`, and the `HttpGet` named `httpPost` becomes `httpGet`. The HTTP helper class has the same `post`/GET mismatch, which is being renamed alongside. `TsPlayManager` also has misleading names worth fixing in the same sweep:
- `obsManager` and `pps_nal`;
- `stopPlayback`'s `password` parameter, which is passed to `deleteLocation` as a channel.

Since names are the only change, a test should pin down outputs, not structure:
- `ptzNormal` and `ptzControl` build JSON with the same keys and values, in the same argument order.
"lasttime" gets the fifth string and "action" the sixth.
- `ptzNormal` omits "action" when it is null.
- `startDownload` still passes the final argument as the extra string array.
- `changeStatusForCallback` yields 1 only for status 0, and 2 for 0-adjacent failures, -3 and -5000.
- `onlyCheck` still skips `reconnectDev` for 0, -3 and -5000.